The UI tests let the app's background work finish by running the main looper for fixed times: 500, 800, 1500 and 2000 milliseconds, picked by hand at each call. This makes them slow when the shop answers quickly and flaky when it answers slowly, because a cart sync or an HTTP call can still be running when the test checks the screen. Sign-in is also written twice, once for the checkout tests and once for the cart tests, and the two copies differ. The tests should wait exactly until the app is quiet, and every suite should sign in the same way UILogin does.

TestShop offers two ways to wait. waitUntil runs the main looper until a condition holds and fails after 10 seconds. settle(millis) runs the looper for a fixed time. The cart helpers in CartScreens call settle with guessed durations after adding goods, opening the tab and clicking. Nothing links those numbers to the work the app still has going. CartManager syncs in a background thread and the screens fetch over OkHttp, so a fixed sleep is either wasted time or too short.

I want a settle() that takes no time argument and returns once the app is idle. The looper alone can't tell me that, because threads do the work. So my check looks at every other thread's stack. If any frame belongs to a class under com.norterix. or to okhttp3.RealCall, the app is still busy. Otherwise I ask the main looper whether it is idle, after first idling it. One quiet reading isn't enough, because a thread can finish and post to the looper, and that post can start new work. So I require two quiet readings in a row, tracked across the waitUntil polls, and I keep the 10-second limit. I'll keep settle(millis) for the start command's wait on the first screen. Looking at stacks is crude, but it needs no hooks in the app's executors. The current thread is skipped, so the test thread's own frames don't count.

Sign-in moves into TestShop.login so that one version serves everyone. The cart version checks that the head code is "1" and sets the user id through getAccountHelper. The checkout version also saves the phone with UserPrefs.savePhone. The shared login does all three. The login and its imports come out of CartScreens and CheckoutFlow, callers move to TestShop.login, and the cart helpers call settle(). That is also a good time to turn the anonymous Callables into lambdas.

The tests should show that a cart add is visible on the next screen read without any sleep. They should show that reopening the cart tab reloads it. A stuck background thread should make settle fail at the limit rather than hang.